The attendance code references are out of step with the current attendance module. The dispatcher still points at the old formatter holder and at named composable singletons. They need to resolve against where the ISO date formatter and the composable lambdas now live, so the module compiles and behaves the same.

In LambdaDispatcher, case 2 reads AttendanceFormats.formatter into a local and then returns unit. Case 6 adds AttendanceComposableSingletons.overviewContent to the ModuleBuilder. The ISO date formatter is probably now exposed as AttendanceViewModel.ISO_DATE_FORMATTER. The singleton slots seem to be addressed positionally, as lambda5, and not by descriptive names. In AttendanceContent, the settings button likewise moves from settingsButtonContent to lambda8. I'm following those new locations rather than keeping a separate formats holder alive, so there is one source for the formatter. The import swaps from AttendanceFormats to AttendanceViewModel.

The case 2 read has no visible effect apart from touching the formatter. Its only job is probably to force the owning class to initialise, so pointing it at the view model keeps that behaviour. I still need to check that lambda5 really is the same overview content that overviewContent held. A test should confirm that the OAInsetGroup builder receives the overview content and that case 2 still returns unit.